The callbacks that push float results into screen state, such as the layout callback that records a bottom edge and the slider and animation callbacks, are still typed against the app's own FloatValue holder. The composables that build them now keep that state in Compose's MutableFloatState. The two types do not line up, so the callbacks cannot be handed the state the screens actually own. Each callback should write straight into the Compose float state, so values land where the UI reads them and the state types are the same across the app.

StateValueUpdater is a Callback1 whose variant picks what it does with its argument. Variant 0 takes a Matrix2 and stores the root-relative y position plus the height held in the low 32 bits of size(). Every other variant casts the argument to Float, unboxes it and stores it. Variant 5 and the default also read ScreenContentKt.gapSize into a local that is never used. Today all of these write through FloatValue.setFloat. The callers, and sibling classes such as ValueStepper, are moving to androidx.compose.runtime.MutableFloatState, so this class's field and constructor have to accept that type.

I could keep FloatValue and wrap or adapt the Compose state, but that only adds a layer that does nothing. Taking MutableFloatState directly and calling setFloatValue keeps the class tiny and matches how the other callbacks are changing. It is also probably the only way writes reach a snapshot state that Compose observes. The variant logic stays the same: same arithmetic in variant 0, same casts, same behaviour when a null or non-Float argument fails on the cast or unboxing. The unused gapSize reads stay too.

Every construction site needs a look so that it passes a MutableFloatState. ValueStepper also needs a look: its steps in case 5 and the default still call getFloat/setFloat on the new type, while its other cases use getFloatValue. A test should build the updater with a real MutableFloatState for each variant and check the stored value, including y plus low-32-bit height for variant 0. It should also check that a non-Float argument still throws.